The downloading dialog no longer compiles against the current package layout. The analytics logger, download actions and delayed-visibility helper it imports have moved or been renamed. Its coroutine launches pass objects as the `block` argument of `launch`, and the jobs they refer to no longer work that way. The dialog should build again and behave as before. The download button area should still appear after a delay, the UI-state observation should still run when a download completes, and the delayed action should still fire on the start-download message. The dialog should also be able to hold the post currently being downloaded.

Today the dialog imports `analytics.AnalyticsLogger`, `app.actions.DownloadActions` and `app.downloader.ui.DelayedVisibilityCoroutine`. It launches three coroutines by handing an object straight to `launch(block = …)`: `DelayedVisibilityCoroutine(this)`, `ObserveUiStateAction(...)` and `ShowAfterDelay(this)`. The logger now lives at `app.analytics.AnalyticsLogger`, and the home fragment is moving to that same path. The download helpers are in `app.download.ShareUtils`. Rather than touch every `DownloadActions` call site in this file, I can import `ShareUtils` under the alias `DownloadActions`. That keeps the change small, though the alias should probably be dropped in a later cleanup.

For the launches I'm following the pattern the home fragment now uses. Each launch gets an ordinary lambda that builds the job and calls a method on it, instead of passing a block object. That means `ObserveUiStateAction(...).run()` and `ShowAfterDelay(this@DownloadingDialogue).run()`. I still need to confirm both classes actually expose `run()`. The delayed-visibility helper becomes a suspend function, `runDelayedVisibility`, called with the binding. Inside a `launch` lambda nested in `binding.apply`, a bare `this` means the `CoroutineScope`, so I must write `this@apply` to pass the binding and `this@DownloadingDialogue` for the fragment. Getting those receivers wrong compiles or fails in confusing ways.

Dispatchers stay as they were. The delayed-visibility launch and the start-download launch stay on Main. The UI-state observer stays on IO, and it probably switches to Main itself before touching views. The `message == startDownload` guard and the resource lookup are unchanged.

Other code probably reads the current post from the dialog, so I'm adding a nullable `currentPost` field of type `app.media.Post`. A test should pin down three things:
- completing a download hides the progress bar and starts the UI-state observation;
- only the exact start-download string schedules the delayed action;
- the download button constraint becomes visible after the delay.